Posting "close all gift mode" is meant to make every gift-mode list leave, but Top100Fragment listens for a different event type than NewestSonglistFragment and GiftSongSearchFragment, so it probably never closes. Gift-mode close and "unselect all" should each be a single shared bus signal.

Otto dispatches by the posted event's class and its superclasses. Two gift-close types exist today. Top100Fragment subscribes to CloseAllGiftModeEvent, while NewestSonglistFragment and GiftSongSearchFragment subscribe to CloseAllGiftModeFragmentEvent. Whatever type the poster uses, one side probably misses it. I'd rather collapse both into one payload-less marker type than post both classes from every sender, which would just hide the split. The "unselect all" event gets the same treatment. It is also an empty marker, posted by SongListFragment in onCreate so other lists drop their selection.

The abstract onUnSelectAll in StoreDetailAbstractFragment and SongListFragment changes first, and every override follows. That covers Track, Video, Artist, Album, ThemeGenrePlaylist, MusicroomAlbumDetail, MyAlbumSongList, Top100, Newest and GiftSongSearch. Every poster of the old gift-close classes elsewhere still needs a look. Deleting the old classes makes the compiler catch any leftovers. A test should pin two things. First, one post of the gift-close marker pops gift-mode Top100, Newest and search fragments, while non-gift instances stay put. Second, the unselect marker clears selection in every registered list.